Several methods in the user-info data access class do not clean up or report failures properly. The field lookup returns from inside its finally block, so any exception during the read is silently swallowed and a partial value comes back. The two methods that walk all stored user IDs leave the cursor and database open if anything inside the loop throws. The field update opens the database in the middle of its work. Failures should surface to callers, and every path should release cursors and the database.

The field lookup reads from a cursor inside try/finally, and the finally block closes the cursor, calls closeDatabase(), and then does `return value`. A return in finally discards any in-flight exception, so a failure in decryption or cursor access turns into a normal return of whatever value held at that point. The comment on that return already admits it. I'll keep the cleanup in finally and move the return after the block. A successful read behaves exactly as before, and a failure now propagates. The else branch still returns an empty string.

The check method and the method that builds the ID-to-name map both query "userinfos", loop over the cursor, and only then call cursorCheck.close() and closeDatabase(). Inside the loop they call ConfigPrefs.readConfig and getField. Those calls can throw, and if one does, the cursor leaks and the database is never closed. If openDatabase keeps an open count, that count probably stays unbalanced too. Wrapping each loop in try/finally fixes this with the least disruption. I'll leave the loop bodies untouched and keep the indentation change small.

In the update method, openDatabase() is only called inline at execSQL, after the optional sm4Encrypt step. I'll open the database once at the top of the try and hold it in a local db, then use that for execSQL. The database is then acquired before any work that can throw, so cleanup later in the method has something to pair with. I still need to check the catch/finally further down to confirm how closeDatabase is called there. Tests should cover these cases. An exception thrown while reading a field must reach the caller instead of coming back as a value. After a forced failure inside either loop, the cursor should be closed and closeDatabase called. Normal lookups and updates should be unchanged.